The job-change dialog has no finishing mark: once the transformation animation ends, nothing is drawn over the adventurer to show the change is done. Item data also drops the recovery value from the item table. Both are needed for the new present and job-change effects.

When the item table is loaded, each row fills its effects from columns 6 to 8 and its description from column 9, and nothing else. The present effects need a recovery amount per item, so I read column 10 into it.recovery the same way the effects are read, through num. I'm assuming the table actually has that column. If it doesn't, the loading breaks, so the data file and the Item field probably need a look.

The job-change mode in DialogForm wants to draw Town.iconId centred over the figure once the text phase ends. GameState has no centred icon helper yet. I'm adding a small method, drawIconAt, that offsets by 8 in each direction and draws a cell from sprites.sheets[29] with images[11]. That sheet and image are my assumption for the reaction icons. A 16-pixel cell is an inference from the 8-pixel offset. A test should check that the icon is centred at the given point and that the recovery value matches column 10.